Several names in the game scene describe the wrong thing, which makes the energy and aiming mechanics hard to follow. `blinkTimer` is really the ship's energy meter: it refills each frame, is drawn as a bar and is spent on each thrust. `cooldownActive` really means the ship is out of energy. `hintFrame` is the rotating aim cursor that sets the thrust direction. `drawScene` only draws the lower-right radar. I want these renamed to say what they are, with behaviour left exactly as it is, so future fixes to energy and steering are easier to get right.

In GameScene, `blinkTimer` is reset to 0x78. In `updateMotion` it goes up by 2 each frame while it is below 0x78, and once it reaches 50 `cooldownActive` is cleared. The HUD loop draws one bar segment per unit of `blinkTimer` and sets `cooldownActive` when the value falls to zero or below. The thrust handler takes 50 off it, or sets it to -10 when less than 50 is left. So this is an energy pool with a depletion lockout. It has nothing to do with blinking, and the flag is not a timed cooldown. "Out of energy" is the accurate reading, because the flag is set by the meter emptying and cleared by the meter refilling, not by a clock running down.

`hintFrame` steps from 4 to 19 under the ship in `drawCursor`, and the thrust code uses `hintFrame - 4` as the orientation. It is the aim indicator, not a hint. `drawScene`'s own comment says "radar in the lower right corner", so the method name is simply wrong. It is called in four places inside the render branches.

I'm doing a straight rename rather than anything bigger. I could move the energy logic into a small class or replace the magic numbers 0x78, 50 and -10 with constants, but that changes structure and invites subtle regressions in a game loop made of static state. Renaming keeps every comparison, bound and ordering the same. The lockout is one edge that must survive unchanged. Thrusting with less than 50 left sends the meter to -10, so recovery takes a few extra frames, and the flag clears only at 50. That is not at 0 and not at full, and the rename must not touch those thresholds. The other edge is the ordering in the HUD draw: the warning blinks on even frames using the flag's previous value before the flag is updated. I'm leaving that as it is.

The names to change are `energy` for `blinkTimer`, `outOfEnergy` for `cooldownActive`, `aimFrame` for `hintFrame` and `drawRadar` for `drawScene`. All of these are public statics except the private draw method. Every reference in the file has to follow, including `reset`, the thrust countdown check and both docking branches. I'll search the whole project for outside uses of the public fields, such as tests or other scene code, and update them as well. I expect few or none, but I need to check rather than assume.

This fits a wider clean-up of names in the same area. In the related GameMain, BattleLogic and GameMenu code, fields like `frameX`/`spriteX` become cat coordinates and `menuPosY` becomes a pause-menu frame index. The help pager and outro screen fields get similar treatment, and those go in at the same time so the build stays consistent.

For tests, nothing should change in behaviour, so existing harness tests should pass unchanged. A focused test is still worth adding for the energy lockout. It should reset the scene, spend energy until the value is at or below zero, and assert that `outOfEnergy` becomes true once the HUD runs. It should then step frames and assert that the flag clears only when `energy` reaches 50, and that thrust input is ignored while the flag is set. A second check should confirm that `aimFrame` wraps from 19 back to 4 when the game is not paused and holds still when `GameMain.scenePaused` is set.